The response entity classes, TopheadEntity among them, expose public setters for every field even though the app only reads these objects after parsing them. The setters are dead weight and suggest the data can be changed freely. The entities should be read-only from outside, with their getters kept as they are.

TopheadEntity has getters and setters for code and msg, and its nested ListBean has the same pairs for img, ttype and tid. The setters look like generated boilerplate. I assume nothing in the app writes these fields after parsing, but I still need to check every call site for the removed setters before dropping them. The JSON library probably fills the fields directly by reflection, so deserialization should not depend on setters. I should confirm that for the parser actually used. I am keeping every getter, including getData.

The same cleanup belongs in HotEntity, ScoreProductShopEntity, ScoreExchangeHistoryEntity, ItemNewsEntity, NewsPriseEntity, CommonEntity, SmsSendResultEntity and GzDesignResultEntity. Where a setter is still called, such as setScore in ScoreProductShopEntity, I keep it. A compile of the whole project is the main check. A parsing test should confirm that code, msg and the list items with img, ttype and tid still come through.